The view method that brings up the sign-in dialog is called `dismissPostAction`. The name says it dismisses something, but it actually shows the login dialog. The command that wraps it is already tagged "showLoginDialog". Rename the method so its name matches what it does. Readers and callers should no longer be misled.

`BaseView` declares `dismissPostAction(DialogPostAction)` with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `showFragment(SignInFragmentInDialog.newInstance(postAction))`, and `BaseFragment` forwards it to the activity. Each `$$State` class, including `DebugInfoView$$State` here, wraps it in a `ShowLoginDialogCommand` whose tag is already "showLoginDialog". So the behaviour, the command and its tag all say "show login", and only the method name disagrees. It sits next to `cancelPostAction` and `retryPostAction`, which makes it easy to misread as another post-action handler. I could add a correctly named alias and keep the old name, but that leaves two entry points for one behaviour. Renaming it outright is cleaner.

Since this is an interface rename, every implementer and caller has to change together. That means `BaseActivity`, `BaseFragment`, and each `$$State` class, both in the override and inside `ShowLoginDialogCommand.apply`. Presenters that invoke `viewState.dismissPostAction` probably need updating too, and that still needs a look. The command tag and strategy stay the same, so queued-command replay is unaffected. A test should check that calling `showLoginDialog` on a view state with an attached view reaches that view once and still shows `SignInFragmentInDialog`.